WeChatPayTest has a private helper that runs a JavaScript bridge call the way WebView does, on a "JavaBridge" thread that has a Looper. Other test classes, such as HomeActyTest's image-saving test, now need the same behaviour, and copying the helper into each class would be wasteful. The helper should be available to every test that extends the shared test base.

Right now WeChatPayTest keeps a static HandlerThread named "JavaBridge" that it creates lazily. Its onBridge(Runnable) posts the call to that thread's Looper through a Handler, then blocks on waitFor until an AtomicBoolean flips. That is how the WebView would invoke a JavaScriptClass method, and it matters because code that creates Handlers or relies on Looper.myLooper() behaves differently there than on the test thread. HomeActyTest's saveImage checks call bridge() directly on the test thread, so they do not reproduce that threading. They should go through the same mechanism.

The cleanest fix is to move the HandlerThread field and onBridge into AppTestBase as a protected static method. Both test classes already extend it and it already provides waitFor. WeChatPayTest then drops its copy and the Handler, HandlerThread and AtomicBoolean imports, and its existing calls resolve to the inherited method unchanged. One thing to watch is that the thread field stays static and lazily started, so every test class in the JVM shares one JavaBridge thread instead of leaking one per class. In HomeActyTest I should resolve bridge() on the test thread before posting, then call saveImage inside onBridge. The test should confirm that saving still shows the success toast and writes exactly one file when the call arrives on the bridge thread.